In AppUtils, the Branch deep-link state is kept in static fields called locationEnabled and userToken. Those names suggest location permission and an auth token, not whether the app opened through a Branch link or which link it was. Anyone reading or testing the code gets misled. The fields should carry names that say what they hold, and behaviour should not change.

In LoginSignUpActivity's Branch init callback, the code reads "+clicked_branch_link" from referringParams into AppUtils.locationEnabled. When that is true, it stores "~referring_link" in AppUtils.userToken. Neither name matches the data. Since latitude and longitude sit next to it in AppUtils, locationEnabled reads like a location setting. I'm renaming the two statics to clickedBranchLink and referringLink rather than adding new fields beside the old ones. Parallel fields would leave the misleading names in use and two copies of the state to keep in sync.

Behaviour stays exactly the same. getBoolean still throws JSONException when the key is missing or isn't a boolean, and then the flag keeps its old value. The link is still written only when the flag is true. Every reader of the old names has to move over, including PushLinkRouteTest, and other usages probably need a project-wide search. The test should still pin down both cases: a start without a link clears the flag, and a start through a Branch link sets it and stores the generated URL.